The job tests for browsing, groups and tracks each carry their own copies of the same small helpers: how to start the app as a user, find a view on the shown screen, read its texts, find a list row, look up a user's name, or confirm a dialog. The copies share names but differ in signature and behaviour. Starting "as a user" also means different things in different classes, and none of them goes through the splash screen the way a real launch does. I want one shared, consistent way of doing these things for all job tests, with the browse tests using it.

Right now BrowseTest defines its own view(activity, id), which looks inside frameContent, and its own screen(activity), which returns the texts of frameContent as a List<String>. It also has row(list, text), which walks a RecyclerView's laid-out children for one whose texts contain the text, and a private name(user), which reads profileName from the stub server's store while holding the store's lock. TrackTest has a screen(app) of its own, but that one returns the frameContent View. GroupsTest and TrackTest each have a start(user) as well, and the two do not agree: TrackTest's accepts null and then starts as a guest, while GroupsTest's always logs in. BrowseTest has no start at all. It calls loggedInAs(me) and then builds NavigationActivity directly. So the same name means different things depending on which class a test lives in.

The bigger concern is how the app gets started. Building NavigationActivity directly skips SplashActivity and the re-login it performs, so these tests never exercise the path a real user takes after logging in. I'm moving the shared pieces into AppTest. The new start(user) sets the logged-in prefs, sets up SplashActivity, and then waits for the next started activity with next(), which builds it from the intent the app actually fired. That gives every job test a single definition of "the app as this user has it". It is better than settling on one of the existing copies, because each of those bypasses Splash.

For screen I'm keeping the View-returning form, since it composes: texts(screen(app)) gives the list, and view and row can work from the View. That means every BrowseTest call site that used screen(home).contains(...) becomes texts(screen(home)).contains(...). The behaviour is the same, only the wrapping changes. view, row and name go from BrowseTest to the shared base. I still need to confirm that the shared versions keep the same semantics, in particular that name still reads the store under its lock and that row still returns null when no laid-out child matches.

In the music feed test, deleting a post currently waits until the latest dialog is an AlertDialog, casts it, and clicks BUTTON_POSITIVE. A shared confirm() should do the same thing for every test that needs to confirm something. Once that moves, BrowseTest no longer needs the AlertDialog and DialogInterface imports, and I'll drop them.

There are some edge cases. The home-list tests that run as a guest, including the one that empties the store to check the "No … yet" messages, keep building NavigationActivity directly. They have no user to log in with, and the shared start always calls loggedInAs, so they need no change. TrackTest's null-user behaviour probably needs a separate look when that class moves over. The discover-category test, the feed test and the notification test switch to start(...) in place of loggedInAs plus buildActivity. Because the app now passes through Splash, the waitUntil calls that follow have to tolerate the extra hop before the home screen has content. They already poll, so that should hold. In the feed test the result is assigned to a NavigationActivity, so start needs to return that type, which the shared version does.

GroupsTest and TrackTest also have to lose their local helpers and imports so that they don't shadow the base class with different signatures. The tests themselves are what pin this down. The home lists still show the popular track, the album and the top playset. The Jazz category still filters out the Rock track. Deleting your own shared post still leaves two feed items, with the reposted song visible and no post by you left in the store. The notification list still shows the other user's actions. The category, feed and notification checks now run after a Splash-driven start, while the home lists are still built directly.